When the secret hide-icon number is dialed, the receiver is supposed to cancel the call and open the hidden main screen. The target activity is built from a hand-written class-name string tied to the package name. That string may not match the real activity, so the screen may not open. Users need this reliable way back into the app once the icon is hidden.

Right now HideIconDialReceiver reads "NumberForHideIcon" from PrefsHelper. When the outgoing number matches, it clears the result data and starts an activity whose name is built by joining context.getPackageName() with ".LockServiceModules.serviecesNew.Views.HiddenMainActivity". That only works if the application ID equals the Java package. If the build sets a different applicationId or a suffix, the string names a class that doesn't exist, and startActivity probably throws instead of opening the hidden screen. A misspelled path would also fail only at runtime.

I'll import HiddenMainActivity and build the intent from the class literal, so the compiler resolves it and renames or moves are checked. FLAG_ACTIVITY_NEW_TASK still has to be added, because the receiver starts the activity from a non-activity context. The number check and setResultData(null) stay as they are. A test should dial the stored number and assert that the started intent names HiddenMainActivity, and that it still does so under a build whose applicationId differs from the package.